When the crypto KYC screen is recreated, for example after rotation or after the process is restored, a second fragment is stacked on top of the one the system has already restored. The screen should keep exactly one KYC fragment across recreation, whether it opened at the information step or the documents step.

In onCreate, CryptoKycActivity reads kycDetails from the intent. It then always adds a fragment to fragmentContainer: KycDocumentsFragment.newInstance(kycDetails) when the "is for update" extra is true, otherwise KycInformationFragment.newInstance(). The FragmentManager already restores the previous fragments on recreation. Because the add runs again no matter what, it puts a fresh instance on top of the restored one. That gives overlapping views, duplicate logic, and lost state for any step the user had already moved to.

The usual fix is to run the initial transaction only when savedInstanceState is null. I will guard both branches and keep the existing add calls. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state. Reading kycDetails from the intent on every create is fine, because the intent survives recreation. A test should recreate the activity in both modes and assert that the container holds a single fragment of the expected type.